In the Docker server view, the background work that connects to servers and uninstalls MySQL touches the table from outside the JavaFX application thread. Connecting refreshes the table view from worker threads, and the uninstall removes the row from the table's item list from a worker thread. This can cause intermittent JavaFX exceptions or stale rows, and the server list may change while the connect loop walks it. Status updates and row removal should reliably reach the UI without threading errors, while connections still run in the background.

Right now serverConnect starts conThread, which loops over the live serverList by index, calls serverConnect on each ServerTable, and then calls tableView.refresh() straight from that thread. The single-server connect does the same in its own thread. The MySQL uninstall path starts a thread that marks the server as having no MySQL and calls serverList.remove(focusServer). Since serverList is the table's item list, that removal changes the view's backing data off the FX thread. It also reads the focusServer field at run time, and that field may have changed by then.

I'll keep the network work on the background threads and post only the UI work to the FX thread through Platform.runLater. That means the refreshes, and the removal from the observable list. Moving the whole connect onto the FX thread would freeze the UI, so that is out. For the loop, I take a snapshot of serverList into a plain ArrayList before the thread starts. Then the index loop can't trip over rows being removed, for example by the uninstall's deferred remove. Interrupts still skip the servers not yet reached, because the interrupt check stays before each connect. For the uninstall, I capture focusServer into a local before the thread starts, so the deferred remove targets the row the user acted on.

To check this, a test should confirm that the table refresh and the list removal run on the FX application thread. It should also confirm that changing the list during a connect sweep throws no exception, and that the row removed is the one that was focused when the uninstall began.